Theme styling calls in the adapters and fragments are inconsistent. Some go through ThemeStyler.instance and others call ThemeStyler directly. In the Facebook page list, the styling helpers should be called straight on ThemeStyler, the same way the other call sites are moving to. This keeps the styling entry point uniform, and rows and text must render exactly as they do now.

FacebookPageAdapter styles each row through ThemeStyler.instance. A selected page gets applyPressedGradientBackground(rl) even when rl is null, and only the white fallback checks for null. The name and category TextViews each get applyStandardTextColorBook, and both may be null. Going through the instance accessor adds noise and no value. Some callers, such as CategoryAdapter, already call ThemeStyler directly, so the helpers are probably meant to be reached without a singleton hop. I switch these three calls to the direct form rather than wrapping a local reference to the instance.

The helpers must keep accepting nullable views, because I pass rl, tv and desc unchanged. The selected and unselected branches stay exactly as they are. Many other adapters and fragments need the same edit. LeadFilterAdapter still calls through instance, so I need to check whether that accessor is meant to stay. A test should confirm that a selected row gets the pressed gradient, an unselected row is white, and both texts get the book colour.